Sharing a newly picked game does not reliably end with a complete listing. The game's icon is only sometimes sent to the store. The game can also be published as soon as the package and screenshots are up, before its icon has arrived. Picking the game also creates its own draft record, separate from the one the upload tracks.

Wanted: picking a game sends its package and its icon to the store, and the game is published only once the icon is there too. Resuming an existing draft should keep working as it does now.

Today `onApkSelected` stores the picked `apkInfo` and shows the name and icon. If `rowOf(apk.packageName)` finds nothing, it inserts a fresh `AppShareInfo` with only the user id, package name and name. Then it starts `uploadApk` or fetches the upload info first. The upload path sets `row.status = 3`, updates the row only if it has an id, and sends the icon only when both `shouldUploadIcon` and `apkInfo` hold. The progress handler publishes as soon as `row.status == 3 && row.imgUploadOver`, with nothing about the icon.

So a fresh share can skip the icon entirely, depending on a flag whose setting I still need to check. Even when the icon is sent, publishing can race ahead of it. The eager insert on pick is probably redundant with the row the upload itself keeps, so I will drop it and let the upload own the draft row.

I want a narrow fix rather than reworking `shouldUploadIcon` everywhere. Whenever `apkInfo` is present, meaning a newly picked app, the upload always sends the icon. Publishing then waits for `uploadImgIcon` to be non-empty, in addition to status 3 and `imgUploadOver`.

The edge case is resuming a draft, where `apkInfo` is null. There is no icon to wait for, so that path keeps the old condition. Otherwise the draft would never publish. `publish` still prefers `rowOf(sharedPackageName)` over the passed row, which matters now that the upload owns the row.

A test should pick an installed game whose source file really exists, and wait for the upload-done label. It should attach three screenshots and fill in the introduction and features. It should check the toast for features shorter than 10 characters, then fix the features, publish, and confirm the package reached the store and the game was published.